The drawer tests in NavigationDrawerTest repeat the same walk over a drawer tab twice. Both the lookup of an item by title and the summary of titles row by row go through each row's two slots and read each item's title text. Any change to the drawer row layout, such as a different slot id or a third slot, has to be made in both places, and the two can drift apart. I want one shared way for the test helpers to see a tab's items per row, with no change to what the tests check.

At present `item(tab, title)` loops over the tab's child rows. In each row it looks up the `drawer_container1` and `drawer_container2` slots, and if a slot has a child it compares that child's `R.id.title` text to the wanted title, returning the first match. `rows(tab)` does the same row and slot walk, casting `findViewById(R.id.title)` to `TextView` and adding each title to a per-row list. The knowledge of how a row is built exists in two copies, and so does the title extraction with its cast.

My plan is a private helper that turns a tab into a list of rows, each a list of the item views present in its slots, in slot order, skipping empty slots. A second small helper reads an item's title. Then `item` searches that structure for the first match and `rows` maps it to strings. Collecting views once and deriving strings from them is better than having `item` call `rows` and search the strings, because `item` has to return the view itself. Building lists of views costs a little more than returning early from the nested loop, but tab sizes in tests are small.

The behaviour should stay the same. A row whose slots are both empty still yields an empty inner list. Empty slots are still skipped. Matches are still found in row order, then slot order. Whatever `item` does after the loops when no match is found stays as it is. The existing drawer tests act as the check. If they pass unchanged, both helpers agree on layout and titles, so no new test is needed.